The onboarding test that grants location permission and expects the permissions screen to finish into the home is unreliable. The consent SDK answers its fetch on a background thread, so idling the main looper once is not enough. The test should wait for that answer.

Right now, after the location permission is granted and onRequestPermissionsResult is delivered, the test idles the main looper once and then asserts that the permissions activity is finishing. That finishing probably depends on the consent SDK's fetch. That fetch answers on a background thread, so one pass of the main looper can run before the answer arrives, and the isFinishing assertion fails or passes by chance.

I want the test to poll until permissions::isFinishing is true. ProductReviewsTest.waitFor already exists for this kind of wait, and the cookie banner test is starting to use it the same way, so I reuse it rather than adding a sleep or a loop here. I expect it to keep idling the main looper while it waits, but I still need to check that. It probably also has a bounded timeout, so a real regression still fails. The assertTrue that follows stays as a clear check. The rest of the test, the hop to BootsComposeMainActivity via next, does not change.